The bill tests cover the bill info page and the confirm screen for other bills, but nothing exercises paying a mobile bill's term from its own confirm screen. That screen is reached from home's bill graph, behind the checks, with the inquired term handed to it as an argument. It cannot be launched and driven in tests right now. There is no presenter wiring for it in the app's graph, and there is no view contract binding its submit button to that presenter. I want a test that opens the mobile bill confirm screen with an MCI term, presses submit, and checks three things: that a purchase is produced, that the bill is recorded as paid, and that the wallet is debited.

Today the tests in this class launch the bill info page, whose presenter comes from the app's Koin graph, and the generic FragmentBillConfirm, which pays what it showed. The mobile bill flow uses a separate screen, FragmentMobileBillConfirm in the mobile package. It has its own presenter, PresenterMobileBillConfirm, and takes a TermDomainView bundled inside a BillConfirmInfo. For that screen to come up in a test, its presenter has to be resolvable, its view has to satisfy the presenter's contract, and its purchase helper has to produce a SessionState the same way the other bill screens do.

I'll register the presenter in appModules as a factory parameterised by BillType, mirroring the other bill presenter's factory next to it: main and io schedulers, firebase, then two injected collaborators and the type. The view side gets an interface extending MobileBillConfirmView. It maps the presenter's confirmClicks onto the screen's submits, and its loading and enabled calls onto the button. Errors go to FragmentBase's handleError. The argument key the inquiry uses is the string "BUNDLE_TERM_DOMAIN", so I'll name it ARG_BILL_CONFIRM_INFO and import it in the test rather than spelling the string out. The mobile confirm builds its purchase through a PurchaseRequest(ticket, url, type) shape, so that becomes one more alias onto SessionState, like DigipayPurchaseParams. It makes more sense to adapt to the screen's contract in these thin layers than to route the mobile bill through FragmentBillConfirm. The mobile screen carries a term rather than a bill id and pay id pair, and the home graph already points at its own destination.

The test builds a term for MCI with amount 46_000, bill id "1234567850", pay id "4600000" and a phone number. It wraps the term in a BillConfirmInfo. It launches R.id.fragment_mobile_bill_confirm behind the checks on nav_graph_home, with the info, the type string for BillType.MCI_MOBILE and "bills/pay" as payUrl. It subscribes to TransactionInfoAdapter before clicking, so the purchase is not missed. The submit's real button is the materialButton nested inside button_bill_confirm_submit, so the click has to target that inner view.

After idling until a purchase arrives, the test should pin down three things. There is exactly one purchase, with id "bill_mci". The backend's BILLS_PAID maps that purchase's token to "1234567850/4600000", which shows that the bill id and pay id survived the round trip. The wallet balance is 1_000_000 minus 46_000, which shows that the term's amount and not some other figure was charged. The class doc comment should also mention that a mobile bill's term is paid from its own confirm screen.